Album equality depends on a string helper in app.util2 that is being consolidated or renamed. The equals method needs to call the helper under its current name, so that it keeps compiling and keeps comparing name, path and type exactly as it does today.

Album.equals compares the lowercased name and the lowercased path of both albums, plus their type. It normalises nulls by calling app.util2.StringUtils.toStringOrEmpty on each field before lowering the case. That helper class is being replaced by StringUtils2 in the same package. So the import and the four calls in equals have to point at the new class. Otherwise this file no longer resolves once the old class goes away or stops being the one to use.

I keep the logic untouched: the same case-insensitive TextUtils.equals on name and path, and the same type check. The new toStringOrEmpty should behave the same way, returning an empty string for null, but that still needs a look. hashCode and any other callers of the old class across the project probably need the same switch. A test should pin down that albums differing only in letter case are equal, that a null name equals an empty name, and that a differing type breaks equality.